The validation helper behind option checks is named OptionsSource, but it builds and checks validation rules; it does not supply options. That name misleads anyone reading the validate() methods. Give the class a name that says it validates, and update every caller.

In CacheOptions, validate() returns OptionsSource<CacheOptions>, built with OptionsSource.of(this) and a chain of require rules. One rule insists that refreshEveryPeriod is neither negative nor zero. The class itself only collects failures in declaration order and throws the first one via onFailure. Nothing about it is a "source" of options. The same type shows up in ServerOptions, CacheClientOptions, ArtifactCacheCommand, ImageNamesDataProvider and BaseCacheCommand.validatedTimeouts.

I rename the type to Validator in place and keep its behaviour: same factory, same require/check/nested/include methods, same order of failures. Here that only means swapping the import and the return type and factory in validate(). The rule bodies and messages stay the same. A shim or alias for the old name buys nothing, since all callers move at once. Other uses of OptionsSource still need a search. The existing test is moved to ValidatorTest and keeps pinning first-failure order and nested naming such as "data: bad inner".